The SDK has two helper classes for checking an Activity's lifecycle state, ActivityStateUtils and ActivityUtils, and callers use them inconsistently. The reward capsule bridge still goes through ActivityStateUtils for its destroyed checks. We want every destroyed or invalid check across the ad code to go through a single helper, so that behaviour stays uniform and there is one place to maintain.

In RewardCapsuleBridge, three places ask ActivityStateUtils.isDestroyed. The first is isWindowFocused, which guards the decor view focus check. The second is the loop in dismissActivities, which skips candidates that are already destroyed. The third is the delayed runnable that decides whether to send "close_result" or move on to the next activity. Other files are already moving to ActivityUtils: FloatAdManager.isEligible now calls ActivityUtils.isInvalid and drops its ActivityStateUtils import, and DirichletRewardVideoInnerAd swaps its isDestroyed calls. If the bridge keeps the old import, the consolidation is left half done.

The fix is to change the import to com.tapsdk.tapad.ActivityUtils and point all three call sites at ActivityUtils.isDestroyed. The logic around them stays the same: the negation in isWindowFocused, the skip-then-recurse with index + 1, and the combined destroyed-or-finishing condition in the runnable. I need to confirm that ActivityUtils.isDestroyed exists and treats null and destroyed activities the way the old helper did. If it doesn't, isWindowFocused could start calling getWindow on a null activity. A test should check that a destroyed activity is skipped during dismissal and that a destroyed or finishing one leads to "close_result".